The observers all call null and binding checks through a class named `o3.c_2`. That name says nothing about its purpose, so reading the observer code means remembering what `c_2.q` and `c_2.g` do. The checks should live under a clear, descriptive name, and behaviour should stay exactly the same.

In PlayerColorObserver and many sibling observers, every precondition goes through `o3.c_2`. `c_2.g(value, "name")` is called on a value before use, probably to check it is not null. `c_2.q("viewBinding")` is called when the fragment's binding is null, and `throw null` follows it. The meaning only becomes clear once you look the class up, and that is the whole problem. I'll move these helpers to `checks.Preconditions`, keep the method names `q` and `g`, and change each call site and import to match. Renaming the methods as well would touch every caller's semantics at once. Keeping this a pure relocation keeps the risk low.

The change has to reach every user of `o3.c_2`, including files I'm not editing by hand here. Some use the fully qualified form rather than an import, so a plain import search will miss them. A full search for `o3.c_2` should come back empty. The only test needed is that the build compiles and that a null binding still throws as before.